The topic-detail screen test leaves its activity running after it finishes. That activity stays registered on the app's event bus, and the bus outlives the test. When a later test posts sticker-pack updates, the leftover activity's sticker handle receives them where it cannot take them, and that later test fails. The test should clean up after itself so tests stay independent of run order.

Right now topicDetailShowsTheTopicAndItsReplies builds TopicDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Judging by the failure, the screen registers with the event bus during its lifecycle and probably unregisters only on teardown. Because nothing drives that teardown, the subscriber lingers. CommunityListsTest documents that a sticker handle can't accept pack updates in this state, so a later post of them from any test blows up.

The fix is to keep the ActivityController in a local and, after the assertions, run pause().stop().destroy() so the activity leaves the bus the normal way. I'd rather do that than reach into the bus and unregister by hand. Going through the real lifecycle exercises the activity's own cleanup and doesn't depend on how it subscribes. A comment should point to CommunityListsTest so the reason is clear. One edge case remains: if an assertion fails first, teardown is skipped. The main goal, though, is that a passing run leaves no subscriber behind. Tests that post sticker updates later should then pass whatever the order.